Two comments in PayManager refer to a method called invokePay2. The method that stores the pay parameters and picks the channel is invokePay. Readers who search for the name in the comments find nothing. Please correct the comments so they point to the real entry point.

In the setup path, setPayParams(params) publishes the parameters to JsBridge. The page is opened only when payType == 0, and the comment there says the other types store the parameters for invokePay2. In handleActivityResult, the comment says the result is forwarded only to the channel chosen by the last invokePay2 call, and the code then checks channel != null before calling onActivityResult. The public entry point is probably named invokePay now, so both comments point at something that doesn't exist. That costs anyone tracing how channel gets set.

The fix is a wording change in two comments and nothing else. I'll still search the project for any other mention of invokePay2 to confirm it is really gone and nothing calls it. Behaviour stays the same, so there is nothing new for a test to cover. The existing payment flow should keep working.